When the details pane shows an MQTT 5 message with a content type, the decoder picker switches to the matching decoder and then stays there. Later messages without a content type are decoded with that decoder, not the one the user chose. The content-type pick should apply to that one message only.

Right now, `setDetailsMessage` picks the decoder for a message's content type by setting the value of the `decoders` combo box. That overwrites the only record of what the user chose. When the next message has no content type (the test's `message("-")` probably builds one without it), nothing resets the combo, so "application/x-protobuf" carries over. The existing test even asserts that carry-over. I want the user's choice kept apart from the per-message pick. A message with a content type still shows its matching decoder in the combo, so it stays visible which decoder is in use. A message without one goes back to the decoder chosen before, which in this test is probably "text/plain".

The tricky part is telling a programmatic selection from a user selection in whatever listener records the choice. Otherwise the automatic pick just becomes the new "chosen" decoder and the bug comes back. A content type with no matching decoder probably should fall back to the chosen one too, and that still needs a look. The test pins down that after a protobuf-typed message and then an untyped one, the combo reads "text/plain". Its class comment changes to say the pick is for that message only.